The square feed's paging goes wrong in a few cases. Returning to the screen while a page is still loading can wipe the list or send later pages to the wrong page number. The "load more" footer sometimes resets while a load is still running. When there is no network, or a response fails to parse, the next page is skipped for good. The feed should keep its place and retry the same page.

Right now `onResume` sets `pageIndex` to 1 before it checks `isRun`. If a load-more request is in flight when the fragment resumes, no new fetch starts, but the response comes back with `pageIndex == 1`. It then clears `mList`, and the user ends up seeing page N's items as if they were page 1. I'll move the reset inside the `!isRun` branch so an in-flight request keeps its page. The scroll listener has a similar problem. It increments `pageIndex` and calls `getData()` in one branch, but its `else` calls `changeMoreStatus(-1)` unconditionally, so the footer can drop its loading state mid-request. Guarding that `else` with `!isRun` fixes this.

The listener increments `pageIndex` before fetching. So when `getData()` finds no network, or the parse throws in the catch block, the counter has already moved past a page that never loaded, and the next scroll skips it. In both places I'll step `pageIndex` back, but only when it is above 1, so it never drops below the first page. Rolling back keeps the existing increment-then-fetch flow and is simpler than moving the increment to the success path. Separately, clearing `mList` for page 1 happens without notifying the adapter. If the new array turns out empty, the RecyclerView is left holding stale positions, so I'll call `notifyDataSetChanged()` right after the clear. Tests should cover four cases: a resume during a page-2 load doesn't clear the list, an offline load-more retries the same page, a parse failure does the same, and an empty page-1 response empties the view.